The view binding classes, such as the one for the product item with a flag, product image and two texts, implement an interface called o1.a_2 and look up child views through o1.b_2.a. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper so they read plainly and match the rest of the tooling. Behaviour should stay exactly as it is.

Right now ItemComponentProductBinding implements o1.a_2, and its bind routine calls o1.b_2.a(rootView, id) for iv_flag, iv_product, tv_bottom and tv_up, in that order. It casts each result and breaks out of the missingId block on the first null, so the error names the id that failed. The names o1.a_2 and o1.b_2.a don't say what they are. Their role is clearly the ViewBinding contract and the findChildViewById lookup, so I'll point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Adding another local wrapper would only hide the same thing again. I'll keep the fully qualified names in this file, which is how it already refers to o1, so the imports stay as they are.

The lookup order, the null checks, the labeled break and the casts all stay the same. That means a view of the wrong type still throws ClassCastException, and a missing id still ends the lookups early. The same swap applies to the sibling bindings: promotion product, saved merchant, the fashion zone item, mc kind and mc shoe page. It probably applies to further bindings too, so I need to search for any remaining o1.a_2 or o1.b_2 references, and check that the viewbinding dependency is on the module's classpath. A test should inflate item_component_product and check that all four fields are non-null. It should also check that a layout missing tv_up reports that id.